Two defects in the stream codec corrupt frames. When a message ends with a byte that is only partly filled with bit fields, such as a config made of a few flags, the encoder does not emit that last byte. Separately, reading a two-byte signed value consumes four bytes and returns the wrong number, which shifts every field after it. Both should round-trip correctly so flag-only configs and 16-bit signed fields decode as sent.

In TapStreamWriter, toBytes() calls _flushBitsLeftIfNeeded() before returning the buffer. A converter that writes only a few bits, like the LoRa config converter encoding classB and singlePacketEnabled, ends with a partly filled bit byte. That call probably does not flush it, so the pending byte never reaches the output. I want toBytes() to flush any time bits are pending, meaning when bitsLeft is below 8, through _flushBits(). A full byte, or no bit writes at all, should still add nothing. I keep this inside toBytes() rather than asking each converter to flush, because every caller gets its bytes there and a missed flush is easy to repeat.

In TapStreamReader, readS2() returns readS4be(). That reads four bytes, returns a 32-bit value and moves the position two bytes too far. The fix reads a signed short from the underlying buffer and widens it to Int, so sign extension handles negative values. This relies on the buffer's byte order being big-endian, which the test should confirm rather than assume. readS4 and the other readers are left as they are.

The test should encode a config with classB and singlePacketEnabled set, expect the single byte "48", and decode it back to an equal object. For the reader, I feed "FFFE0001" and expect readS2() to return -2 and then 1. That pins the sign extension, the big-endian order, and the advance of exactly two bytes per call.